The fullscreen toggle in VideoEnableWebViewAc gates its system UI visibility calls on a bare SDK number, 14. Readers have to know which Android release that is. Across the codebase, API-level checks should name the release instead, so that the intent is clear and lint stays quiet. Runtime behaviour must not change.

Today the activity's fullscreen branch does two things. It sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. The exit branch clears both flags and sets SYSTEM_UI_FLAG_VISIBLE. Both visibility calls sit behind SDK_INT >= 14, a literal. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Its value is 14, so the comparison and the >= boundary stay exactly the same. Only readability improves, and the condition now says which release introduced those flags.

I'm not changing the condition itself or the //noinspection comments. I'm keeping this as a straight constant swap. The same cleanup runs through other files: JELLY_BEAN_MR1 for 17 in ThirdAuthManager and LOLLIPOP for 21 in PartyCircleActivity. That activity also loses redundant casts and unused imports. Other literal SDK checks probably remain elsewhere and still need a look. There's nothing new to test. Existing behaviour on devices either side of API 14 should simply stay the same.